Accessibility roles for rows and buttons are set through a scattered mix of helpers, some reached through an odd `NetworkUtils` path. The names overlap and do not say what each one does. Rows that act like buttons, headers or toggles should announce themselves consistently, with one clear helper per role.

Right now the app-info row marks its about, terms and conditions, and user privacy entries as links through `AccessibilityHelper.NetworkUtils.setupLink`. Other rows use `applyAccessibilityRoot`, `enableChildAccessibility`, `setupAccessibility`, `applyTo` and similar calls. Each of these probably does much the same thing: it gives the view behind an id the button role so a screen reader says it can be tapped. The `NetworkUtils` nesting is unclear and unrelated to accessibility. I am moving all callers onto `AccessibilityHelper.INSTANCE` with a small set of names that state the role. For a view looked up by id inside the row, that is `setButtonRoleById(this, id)`, and `setButtonRole` for a view already in hand. Headers use `setHeadingWithResource`, toggles use `setCheckedRole`, and dates go through `formatDate`.

The call in this row stays where it is. It runs after the views are bound and after `staticPageBox` is fetched, so the ids resolve. I still need to check that "link" and "button" announce the same way to users here, because these three entries open pages when tapped.

Every old helper name has to go from all callers, including the fragment case, which needs its own variant. A test should find each of these ids and confirm that its accessibility node reports a button class name.